Several in-game test classes (BridgeTest, BridgeOverlayTest, ScreensTest, LinksTest) each repeat the same setup. It declares a HomeGame and a GameServer.Player and opens the home page before every test, signed in as the stored WeChat user "key-4258". The copies can drift apart, and every new in-game test has to paste the setup again. I want one shared starting point, so each of these tests begins from the same signed-in game state without repeating that setup.

Right now BridgeTest extends AppTestSupport and declares private fields home and player. A @Before method, openTheGame, assigns home = openHome() and player = server.players.get("key-4258"). The same block appears word for word in BridgeOverlayTest, ScreensTest and LinksTest. Nothing differs between the copies, so this is pure duplication. A new abstract base under AppTestSupport, holding protected home and player fields and that same @Before, keeps the behaviour identical. I prefer it to a static helper, because a helper would still need the fields and the @Before in every class. Moving the setup into AppTestSupport itself is also wrong, since probably not every test there wants to start inside the game.

The fields become protected, so existing uses such as home.webView in send() still resolve without edits. With the setup gone, BridgeTest no longer needs the imports for HomeGame, org.junit.Before and stub.server.GameServer. I still need to check that no other part of the class refers to those types directly before I drop the imports. The other three classes change the same way. No new tests are needed. The existing suites passing unchanged is the check, because it shows home and player are still set before each test.